The lifted wrapper class LiftedMaybe is written against short, opaque type and method names (jxa, jmt, jmv, jpj, jnw, jxc, joh, jnn, and methods all called a or b). Nobody can tell from reading it what it extends, what the operator is, or what it calls on failure. It should be expressed in terms of the public RxJava 2 types and method names, so that it reads and compiles against the real library. It should behave as before: wrap each observer through the operator, subscribe upstream, and forward connect to the source.

Today LiftedMaybe extends jxa, keeps a jxa source and a jmt operator, and overrides two methods both called a. The first asks the operator to wrap the incoming jmv observer, checks the result through jpj.a with the message "Operator ... returned a null Observer", and then calls source.b on the wrapped observer. The second passes a joh callback on to source.a. The shape matches a connectable observable with a lift operator. So I read jxa as ConnectableObservable, jmt as ObservableOperator, jmv as Observer, joh/jnn as Consumer<Disposable>, and the a/b calls as subscribeActual, subscribe and connect. The sibling classes are being moved onto io.reactivex types in the same way. LiftedSingle goes onto ConnectableFlowable and StackRestoringMaybeObserver onto Observer, so these mappings stay consistent.

In the catch path, a NullPointerException is rethrown as is. Any other Throwable goes to jnw.b and then jxc.a, then comes back as an NPE whose cause is the original. I take these to be Exceptions.throwIfFatal and RxJavaPlugins.onError, and ObjectHelper.requireNonNull for jpj.a. LiftedSingle instead uses ExceptionHelper.wrapOrThrow, which is simpler. I keep the observable variant's pattern, though, because it reports to the plugin error handler and keeps the wording of the NPE message. Changing that would be a change in behaviour, not a renaming.

A test should cover three cases. An operator that returns null gives an NPE with the operator message. An operator that throws an error that is not fatal calls the RxJavaPlugins error handler and gives an NPE with that cause. connect hands its consumer on to the source. It is also worth checking that StackRestoringMaybeObserver can still be used as the wrapped Observer.